The TV bar builds its fonts with calls like GUIFont.getFont(size, 0), passing a bare integer as the style. Nothing at the call site says that 0 means plain. The same happens elsewhere in the UI, where a literal 1 stands for bold. Anyone reading or changing these labels has to know or look up what the numbers stand for.

Every font-style argument in the TV bar's label setup should say its style by name. The rendered result must stay exactly the same, with the same sizes and the same styles. The aim is only to make the code readable and hard to get wrong.

In TVBar the site-text, time and speed labels are set up in three places. Each one sets the font through GUIFont.getFont with a size worked out from GUIFont.getBaselineSize() plus or minus an offset: +12, -2, or +2. The second argument is always the literal 0. It is the style, and here that style is plain. The labels themselves are fine. The problem is that the number says nothing to a reader, and someone tidying this code could easily take it for a size or an index.

The same habit runs through the UI. MiniBar, ClosedCaption, Sites, StatusIconPanel and ContentIconSourcePanel all pass a literal 1 for bold. I'm changing those call sites in the same sweep to use GUIFont.BOLD. For TVBar every style is 0, so the matching name is GUIFont.PLAIN. Replacing each 0 with GUIFont.PLAIN keeps behaviour the same, as long as PLAIN really holds the value 0. I'll check GUIFont before I start to confirm PLAIN and BOLD exist there with the values I expect. If GUIFont simply passes the style through to java.awt.Font, those are probably 0 and 1, but I shouldn't assume that.

I could use Font.PLAIN from AWT directly. That ties the call sites to an implementation detail that GUIFont is meant to hide, and it would clash with the other files in this sweep, which use GUIFont.BOLD. I could also add an overload with no style argument that defaults to plain. That changes the API instead of just naming the values, and it makes plain and bold calls look different. Keeping one method and naming the constant on GUIFont is the smallest change that matches the rest of the sweep.

I'll leave the neighbouring literals alone. setAlignment(0) also takes a bare number, and so do the sizes (500,40) and (200,30). Changing them is tempting, but I don't know which alignment constants exist, and mixing changes would blur what this sweep is about. The font size arithmetic stays exactly as it is: +12 for the site text, -2 for time and speed in the first layout, and +2 for time in the other two. The drop-shadow and foreground settings stay unchanged too.

Edge cases are few. All three setup blocks build the site-text and time labels, so I need to change each of the seven call sites consistently. If I miss one, there's no visible bug, but the code is left half-converted. It's worth searching the file for any remaining getFont(..., 0) or getFont(..., 1) calls beyond the ones I know about. This is a source-only change, so nothing else in the project needs to change.

A test should pin down that each label's font is the same before and after. For each of the three setup paths, build the bar and check that m_SiteTextLabel, m_TimeLabel and, where it exists, m_SpeedLabel report a plain style and the expected baseline-relative size. A small check that GUIFont.PLAIN equals 0 would also catch any later drift in the constant that would quietly restyle these labels.